The radio service's playback state and its pause/resume controls are being renamed, and the network-change receiver still uses the old names, so it no longer builds. It should keep working as before: pause when the network drops during playback, and resume when the network returns.

Right now the receiver only acts when `playRequested` is set. If the active network is CONNECTED and `isPlaying` is false, it calls `resumePlayback()`. If there is no network (`netInfo` is null) or the network is not connected, and `isPlaying` is true, it calls `pausePlayback()`. The service now exposes this state as `wasPlaying` and `playing`, and the calls as `resumeCurrent()` and `pauseCurrent()`. Other callers such as the focus listener and the program-change receiver are moving to the same names. I point the receiver at the new members rather than keep old aliases on the service, because aliases would leave two names for the same state.

The branch structure and the null/not-connected handling stay exactly as they are. One thing to check: the program-change receiver now clears `wasPlaying` when a replayed program ends, where before it cleared `replaying`. So the gate may now also drop in that case. A test should pin down three cases: pause on disconnect while playing, resume on reconnect while not playing, and no action at all when the flag is false.